The main activity and several of the picker fragments and adapters raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a bare SDK number in a version check, needless temporaries and boxing, and a roundabout File conversion before sharing. The transfer-view maps are also declared with `Object` values, so every progress, success and cancel call needs a cast. The code should be tidied so these warnings go away and the types say what the maps actually hold. Behaviour must stay exactly the same: transfers, sharing and the download folder choice.

This is a warnings sweep, not a behaviour change, so my main rule is that every edit has to be provably equivalent. In the activity, `findViewById` results are cast explicitly to `Chip`, `RippleBackground`, `LinearLayout` and `ProgressBar`. Because `findViewById` is generic, the target type of the assignment already drives the inference. Those casts are pure noise and I can drop them without changing the runtime type checks in any way that matters.

The version check in the setup path compares `Build.VERSION.SDK_INT >= 30`. Thirty is `Build.VERSION_CODES.R`, so using the named constant keeps the same threshold and the same choice of the `UmiShare` folder under public Downloads. It just stops the reader from having to remember what 30 means. The smaller items follow the same pattern. `getMimeType` stores the result in a local only to return it. `totalFileSize = Long.valueOf(0)` is explicit boxing where the literal `0L` autoboxes identically. `startProgress` names a `Thread a` only to call `a.start()` on the next line, so an anonymous thread started inline does the same thing.

The sharing code builds `new File(file.toURI())` from something that is already a `File` before passing it to `FileProvider.getUriForFile`. The round trip at most makes the path absolute. `getUriForFile` probably canonicalizes the path itself when it matches against the configured roots, so passing `file` directly should yield the same URI. I'll confirm that the files reaching this code are absolute anyway, which I expect since they come from the storage directories.

The more meaningful part is the two transfer-view maps: `sendingPayloadsTransferView` on the activity and `incomingPayloadsTransferView` inside `ReceiveBytesPayload`. Both are `SimpleArrayMap<Long, Object>`. As a result, `onPayloadTransferUpdate` casts to `TransferView` before every `succesTransfer`, `startProgress` and `cancelled` call. Typing the values as `TransferView` removes those casts and lets the compiler check what goes in. That check is the risk, though. Every `put` into either map still needs a look to make sure it really stores a `TransferView`. If anything else is stored, the change becomes a compile error rather than a silent ClassCastException. The `containsKey` guards in front of each `get` stay as they are, so the null handling is unchanged. The `backgroundThreads.get(...).interrupt()` call in the cancel branch is also left alone.

The same sweep touches the picker fragments and adapters. It merges the `ViewModelProvider` temporary into one expression, drops a `cursor.getString(3)` call whose result is discarded, and removes a `(double)` cast where division by `Math.pow` already produces a double. The `FLAG_SYSTEM` test in the apps fragment currently compares the masked value with `1`. The old comment admits this only works because the flag happens to be bit 1. Comparing against `ApplicationInfo.FLAG_SYSTEM` itself gives the same result and no longer leans on that coincidence, so the explanatory comment can shrink to just saying system apps are skipped.

Since nothing should change observably, tests should pin existing behaviour rather than new behaviour. I'd check three things. First, that progress, success and cancel updates for a payload id are routed to the matching incoming or sending `TransferView`. Second, that the share intent still carries the same content URI for a received file. Third, that the download directory is chosen the same way on either side of the R boundary. For the apps list, a check that system packages remain excluded covers the flag comparison.